On the gateway's local file list, pulling down to refresh does not reliably show files that were added to the box after the list first loaded. A refresh should reload the folder and show its current contents, so users can see new files without leaving the screen.

In GatewayFileFragment, the end-of-load calls are crossed. The callback that replaces the whole list, and its failure path (which dismisses loadingDialog and shows the "加载网关本地文件失败" toast), both call stopLoadMore. The load-more path, which retries with folder.useCache set and otherwise shows an error toast, calls stopRefresh. As a result, the list's refresh state is probably never cleared after a full reload, so the next pull has no effect or the header stays stuck. The fix is to swap the calls: stopRefresh in the reload callbacks and stopLoadMore in the load-more callbacks. I could call both in every path to be safe, but that would hide which gesture a load belongs to and could end a pagination load that is still running.

The test should first let the initial load fully settle by idling the main looper for about a second. It then adds song.mp3 to the fake box and calls startRefresh(100) on the XListView inside GatewayFolderFragment. Finally it waits until boxFiles reports 2 files. Without the fix, that second refresh probably never produces the new file.